The codebase has two string utility classes in com.zenlavex.homemate.util, StringUtil2 and StringUtil. Many classes still call StringUtil2.isEmpty for their empty-id guards, among them the widget device-selection activity, the hub bind device list, the room scene presenter, DeviceDao and RoomManagerDao. These call sites should all use StringUtil for the same checks, so the project relies on one helper. Having two near-duplicate utilities invites drift and confuses readers. Behaviour must not change: empty family, room, floor or uid values should still close screens, skip queries or return early exactly as they do today.

In WidgetSelectDeviceActivity, StringUtil2.isEmpty guards three kinds of path. During setup the activity finishes and returns when FamilyManager.getCurrentFamilyId() is empty. In queryDevicesByIds it skips empty room ids. In refreshDeviceList it picks between querying the selected room and listing rooms by the selected floor. Other classes use the same call in the same way. DeviceDao uses it to short-circuit lookups by uid or family, and RoomManagerDao uses it around floor migration. The goal is that all of them go through StringUtil instead.

I'm swapping the import and the call at each site rather than writing inline null-or-length checks. A shared helper keeps the call sites uniform and keeps each guard to one short expression. The main risk is semantic. If StringUtil.isEmpty treats whitespace or a literal "null" string differently from StringUtil2.isEmpty, a guard could start passing or failing on inputs it handled before. That would matter for things like the finish() on a missing family id and the early true from hasNoDevices. I still need to read both implementations and confirm they agree on null, "", and blank strings before calling this purely mechanical. Both classes sit in the same util package, so only the import name changes and the packages stay as they are.

Every file that imports StringUtil2 must change together, and that covers more files than the ones I've listed. Afterwards I'll search for any remaining references to decide whether StringUtil2 can go. A test should pin down the helper's contract: isEmpty returns true for null and "", and false for a normal id. One activity-level check that an empty family id still finishes the widget selection screen would cover the most visible path.